Screen and density helpers are scattered across an external library's screen utility, the media picker's own density class and our display utilities, and the names callers use for them differ. I want one shared place in the app for screen width, height, status bar height, dp conversion, full physical width and element rectangles. Callers should stop depending on the library, and a move of the picker's helper should not break the code that relies on it.

Today DisplayUtils already has dpToPx, spToPx, getScreenWidth, getScreenHeight taking an argument that may be null, getStatusBarHeight taking a Context, and getConstraintRect. Activities such as PhotoFilterActivity and SaveActivity still measure the screen through ScreenUtil from androidlib, and other callers probably expect ScreenUtil-style names like dp2px, screenHeight or statusBarHeight. DisplayUtils also imports the DensityUtil in mediaselector.util. The picker's copy is moving to mediaselector.tools with Context-based methods, and app.util gets a DensityUtil that extends DisplayUtils and reads the plain display-metrics height. I point the import at app.util. Its doc says DisplayUtils falls back on that height when it has no window manager, so that is probably where the import is used. The DeviceUtils import is not used by any code in this class, since the class did without it before and none of the new methods call it.

I won't rename the existing methods, since many callers use them. I add thin aliases that delegate. dp2px calls dpToPx. screenHeight and the no-argument getScreenHeight call getScreenHeight(null). screenWidth calls getScreenWidth. statusBarHeight passes AppContextHolder.context. elementRect calls getConstraintRect. getRealScreenWidth is different. It reads the real display size through WindowManager, so it includes system bars and follows the current orientation. It needs AppContextHolder.context set before it is called.

Tests should check that each alias returns exactly what its target returns, and that getRealScreenWidth is never smaller than getScreenWidth.